Listing property alias definitions currently swallows every database failure. It quietly returns an empty conclusion, so real errors look like "no aliases defined." Only the known, tolerable SQL states should be ignored. Any other database failure should surface as an error that names the affected class.

Right now the catch of DatabaseException walks the cause chain looking for an SQLException. If it finds state 22001 or 72000, it backs out the step status and logs a warning. If it finds nothing it recognises, it simply falls out of the catch. nResultCount stays at zero, and the code drops into the empty-conclusion branch. So a lost connection, a bad query or any other fault is reported as "no alias definitions," which is wrong and hard to diagnose.

I want to keep the tolerated path exactly as it is and stop everything else. A local flag can record whether any SQLException in the chain had a tolerated state. After the loop, if nothing matched, I throw a PRRuntimeException that names mName, with the original exception set as its cause through initCause. Throwing from inside the loop would not work, because the tolerated SQLException may sit deeper in the chain. The flag has to be checked only once the walk is done. The comment about nResultCount should say that only a tolerated failure or an invalid identifier leaves it at zero. Callers that relied on the silent empty result probably need a look. Tests should cover three cases: a tolerated state still yields an empty conclusion and backs off the status; an untolerated state throws with the original exception as cause; and a chain with no SQLException at all also throws.